When a plugin is cleaned up, the pages it opened stay on the navigation stack, so users can be left looking at a page from a plugin that is gone. Cleanup for a plugin should also pop that plugin's page routes from the top of the stack.

The cleanup loop in PluginCleanupAction looks at the last item in the item queue. It keeps calling removeLast while the item matches the cleanup key. A DetailEntry matches when its entry description equals the key. Any EditorItem, AutomationEditor or AutomationPreview always matches. A PageRoute matches only when "plugin:" joined with its route's identifier equals the key. The first item that does not match ends the loop. The bug is in the PageRoute case: it builds the string from route.id, not from the plugin's ID. A key like "plugin:abc" is about the plugin "abc", so that page routes are compared against the wrong value and are probably never popped.

My fix is to build the comparison string from route.pluginID. PluginPageRoute's fields are also being renamed to pluginID and pageID, and PageRoute.name() has to follow that rename. The comment about the route id should probably be reworded. A test should cover two cases. With a PageRoute for plugin "abc" on top and the key "plugin:abc", the route is removed. With a route for a different plugin on top, the loop stops and that route stays.